The ad code hands data to the ad screen and elsewhere under unclear names such as the "fileLoad1" and "sendUrl2" intent extras, button_click, getRequest1, intent11 and t_platform, and a bare 1 for notification defaults. This makes the code hard to follow. Give them clear names without changing behaviour, and keep the ad tests passing.

The ad system writes the ad page to a file and starts ShowAD with intent extras named "fileLoad1", "openUrl" and "sendUrl2". ShowAD reads them into fields with the same leftover names, stores the close button in button_click, and on a tap it calls getRequest1 before opening the link. Elsewhere there are similar leftovers: intent11 and mBuilder in the service, t_platform copying a parameter that is already final in the plugin, and noti.defaults set to a bare 1 where the comment says "play the default sound". I plan to rename these to pageFile, sendUrl, closeButton, getRequest, alarmIntent and builder. I will use the platform parameter directly and use Notification.DEFAULT_SOUND in place of the literal.

The extra keys are the part that can break, because they are string contracts between TrinitADSystem and ShowAD. The putExtra and getStringExtra calls must change together, or the WebView gets "file://null" or the click report gets no URL. AdsTest also uses these keys. It reads the extra from the started intent and builds its own intent for the close-button test, so both places must use "pageFile". The test should still confirm that the saved page content round-trips through the file the extra names, and that the close button finishes the activity.